The numeric input filters let bad input through. A dot pasted or handed in as a styled builder, rather than a plain string, can slip past the one-decimal-point rule. Typing over a selection is judged wrongly, and the leading-zero filter accepts a bare dot in an empty field. The rules must hold however the editor delivers text.

The tests currently cover only plain String sources inserted at the cursor. They check that a dot in an empty field, a third decimal digit after "12.34" and a fourth integer digit after "999" are rejected. The real editor often passes a SpannableStringBuilder as the source and gives a non-empty dstart..dend range when text is selected. I suspect the filter compares the source to "." by String equality, so a builder holding a dot does not match. It probably also builds the resulting value without removing the replaced range, so replacing all of "12" with "5" is judged against the wrong text. I want the checks to work on the character content of the source and on dest with the selected range replaced, not on the source's type. I do not want to special-case each CharSequence class.

The tests should pin down three cases. A builder dot typed at the end of "12.3" must be rejected. A "5" typed over the whole of "12" must be kept. The leading-zero filter must reject a dot in an empty field, just as the decimal filter already does, while still allowing "0" followed by a dot. Its other zero cases should stay as they are.